The search results callback and the meta-data key lookup carry needless clutter: locals that are assigned once and used once, and a cast on an image URL that adds nothing. Clean this up so the code reads directly, with no change to what either one does.

In onResponse, response.body() goes into a local body and is then copied into the final json, so there are two names for one value. Later, the first image URL is cast to String before being passed on. The same pattern shows up in MobAppKeys, where value starts as an empty string, is overwritten by info.metaData.getString(key) and then returned. I want to assign the body straight to json, return the getString result directly, and drop the cast. All of these are behaviour-neutral.

Dropping the cast is only valid if getImages() is typed as a list of strings. If it were a raw list, the conditional expression would become Object and the call would not compile, so I need to confirm the element type first. The null-body check and the existing "null when the key is missing" result stay exactly as they are. Any tests should show that a null body or a null obj still leaves the screen and history unchanged, and that the image argument is still the first URL or "" when the list is empty.